Deleting a location is meant to report failure by returning false and never throwing. Today a delete the database rejects, such as one blocked by a row that still references the location, can instead escape as an exception at commit, or leave a half-applied transaction. The single and list deletes should return false, raise nothing, and commit nothing when the database refuses.

Both delete methods in LocationServiceImpl wrap the repository call in a try/catch that prints the exception and returns false. With JPA, though, the repository delete usually only schedules the removal, and the SQL runs at flush, which normally happens at commit after the method has returned. So a constraint violation skips the catch and reaches the caller as an exception, after the method has already said true. I will flush inside the try so the database error happens where it can be caught.

Once the error is caught, the transaction still has to be undone. Returning normally would let the interceptor try to commit. The repository's own transactional layer has probably marked the shared transaction rollback-only, so that commit could fail with an unexpected-rollback error. I will call setRollbackOnly on the current transaction status in the catch. The outer transaction then rolls back quietly and the boolean contract holds. This only works inside an active transaction, so I still need to confirm that the list delete runs under @Transactional like the single delete. I also need to confirm the repository type supports flush. CeragemProductServiceImpl follows the same pattern and gets the same treatment. A test should delete a referenced location through both methods and check that each returns false, that no exception escapes, and that the row is still present.